The adapter's onCreateViewHolder uses unclear local names (ret, ui) and a redundant extra variable and parentheses. Along with similar cleanups in other SDK classes, it should read plainly so maintainers can follow it easily. Behaviour must stay exactly the same.

Right now UserCenterAdapter.onCreateViewHolder inflates the migame_item_user_center layout through ResourceHelper.getIdentifier and stores the result in a local called ret. It then wraps it in a ViewHolder kept in a local called ui, and returns that. The extra parentheses around LayoutInflater.from(mActivity) do nothing. Neither name says what it holds. I am doing the same kind of renaming in AutoBindUserAdapter, MIPayProxy and ResourceHelper, so this adapter should match them.

I will name the inflated view view and return new ViewHolder(view) directly, dropping the temporary. The inflate call keeps the same layout lookup, the same parent and attachToRoot false, so nothing changes at runtime. I am not reworking how ResourceHelper resolves identifiers. This is a readability pass only. No new test is needed beyond checking that the list still inflates and binds items as before.